The ODS checkout screen gets its view model from a fragment-scoped `viewModels` delegate typed as the shared `OnlineDoctorViewModel`. It gets its router separately by field injection and copies it onto the view model. Screens should instead have their own dedicated view model that owns its router, with the fragment's collaborators supplied by injection. This removes the manual router handoff and keeps the screen consistent with the other fragments being migrated the same way.

Right now `OdsCheckoutFragment` obtains `OnlineDoctorViewModel` through `by viewModels`. It field-injects an `OdsCheckoutPresenter` as `router`, and then assigns it in `injectRouter()` with `viewModel.router = router`. That is two sources of truth: if the view model outlives a fragment instance, it holds whatever router was last pushed into it. The same pattern is being removed across the ODS info, SAE return status, no-card and red points fragments. There the router comes from the view model, and the view model becomes an injected, screen-specific type.

I'll inject an `OdsCheckoutViewModel` and make `router` a getter that reads `viewModel.router`. `injectRouter()` then becomes empty; I keep it because it is probably an override the base class still calls. I'll also inject `DeviceUtils` and `ResourceController`, which the fragment will need directly. The `OdsCheckoutPresenter` import goes. `getViewModel()` keeps returning `this.viewModel`, now the new type.

One open concern: an injected view model is no longer retained through the ViewModelProvider, so survival across configuration changes depends on how it is bound. That needs a look, as does the fragment-held WebView's lifecycle.

Tests should check that `router` resolves to the view model's router and that the `FlowStateProvider` behaviour still works.